When the device rotates while a picture popup is open, the recreated popup activity shows the pictures twice, stacked on top of each other. After a rotation the popup should show exactly one picture pager with the same content, and the title should stay the same.

At the moment PopupActivity's onCreate always calls setContentFragmentFromIntent(getIntent()). On a configuration change the fragment manager already restores the earlier content fragment from the saved state. The unconditional call then adds a second fragment on top of the restored one, so two pager fragments get drawn. The fix is to build the fragment from the intent only when savedInstanceState is null. When there is saved state, the restored fragment is kept. The title still has to be set, and setContentFragmentFromIntent probably set it before, so in that branch I read the "param.core.title" extra directly. onNewIntent still runs the same step, which is intended: a reused activity gets a new fragment.

In PictureDetailsPagerFragmentTest I extend the existing test. It builds a PopupActivity from the same intent, calls setup and then recreate, and idles the host. The test checks that the support fragment manager holds exactly one fragment and that "Bild 2" is still visible.